The 健康档案 screen loses its content when Android recreates it, for example on rotation or after the process is reclaimed. The personal and family history tabs get rebuilt without knowing which patient they belong to, so both come back empty. Both histories should come back for the same patient after recreation.

Today GerenbingshiFragment and JiatingbingshiFragment get the patient id only through a one-argument constructor and keep it in a field. When the activity is recreated, the FragmentManager restores each fragment through the no-argument constructor. Neither class has one, so restoring probably fails outright, and a constructor that did exist would leave the id null and the request would carry no patient. The standard fix, and the one the framework expects, is to keep the id in the fragment arguments, since those are saved and restored. Each constructor will put "id" into a Bundle and call setArguments, an empty public constructor gets added, and onCreate reads the id back from getArguments(). I will keep the existing constructor signatures so the activity's call sites do not change.

The test should open the screen for patient 2001 and recreate it through an ActivityController. It should then find each fragment's view and wait until both are filled again: 青霉素 in tv_yaowuguomin on the personal tab and 高血压 in tv_fuqin on the family tab.